Our response models are annotated with a field-name annotation from a local json package. That leaves a parallel naming scheme that the standard Gson tooling cannot read on its own. This covers the Lupin action button component, VIP price info, banners, top ads, the header and more. We want every one of these models to declare its JSON keys in a way Gson understands directly. Each field must keep mapping to exactly the same key as today, and the legacy "buttonType" alias for the button component type must still be accepted. Parsing behaviour must not change, and neither must the Parcelable behaviour.

Right now every property in LupinActionButtonComponent and its nested CouponEventData, CashEventData, the two ResultButtonText classes and UrlLandingData carries a JsonField annotation naming its key, except isOsPushAgreeButton, the @Transient property and the loading var. The same holds for the other response models: PriceViewInfoItem and PriceAreaInfoItem, ServiceBannerResponse, CentralBannerResponse, TopAdResponse with DABanner and VTBanner, and HeaderResponse. One case needs care. buttonComponentType is declared with the primary key "buttonComponentType" and an alternate "buttonType", so older payloads that use the shorter name still fill the same property.

The need is consistency with the JSON stack we actually rely on. Gson's own SerializedName supports a primary name plus an alternate array, so it can express everything these models use. That includes the one alias case, which I can carry over as alternate = ["buttonType"] without changing meaning. Using the standard annotation lets Gson resolve names with no bridge. It also lets readers and tools recognise the mapping at a glance.

I could keep JsonField and add a custom FieldNamingStrategy or adapter factory that reads it. The code already funnels everything through one annotation, so that would be a small shim. But it keeps a bespoke dependency alive and puts the naming logic in a second place. A mechanical swap of the import and the annotation name is easier to review, because each key string stays character-for-character identical. I will do it file by file across all the affected models, not just this one. A half-migrated set would leave some classes dependent on the old package.

There are edge cases to check. Gson builds Kotlin classes that lack a no-arg constructor without running the constructor. So default values such as availableCouponCount = -1, the null defaults on tracking and uts, and isOsPushAgreeButton = false probably only hold if the current parser path already honours them. I need to confirm how these classes are instantiated today and make sure that stays the same. Non-null declared types like eid: Int and buttonText: String deserve the same look, since a missing key could surface as null. The @Transient marker and the loading var on CouponEventData declared in the class body are not annotated. They should keep being skipped, or left at their defaults, just as before.

Beyond the model files, I should check a few things. The Gson dependency must be available in every module that now imports com.google.gson.annotations.SerializedName. Shrinker keep rules that referenced the old annotation need updating so annotated fields keep their names. Any code that reflectively looks for JsonField would break silently. If the json package becomes unused, it can be dropped later, but that is a separate decision.

A test should parse a sample payload into LupinActionButtonComponent twice: once with "buttonComponentType" and once with "buttonType". It should assert that both populate the same property. It should also check that the nested coupon, cash and landing data, including their result-button lists, come through with the expected values. A similar parse of PriceViewInfoItem, TopAdResponse and HeaderResponse would pin the key names. Checking that defaults such as availableCouponCount behave the same as before would catch any drift in how objects are constructed.